When building the AND/OR tree from conditions, AND and OR operator conditions are sometimes not recognized as operators, and an operator node can be dropped from the parse stack when it does not close the current group. Nested boolean expressions can then come out wrong. Operators should be detected reliably and nesting kept intact.

When a boolean group ends, the code pops the top WcmBoolOperatorNode from m_parseStack and only acts on it if getRowEnd() is -1 and getOperator() matches op. In any other case the popped node is simply discarded, so an enclosing operator that is still open, or one with a different operator, vanishes from the stack and later ends can't find their node. I'll invert the condition and push tmp back when it isn't the one to close, leaving the existing close logic in the else branch as it is. I still need to check the surrounding code to make sure pushing back cannot cause an endless retry if this sits inside a loop.

Separately, operatorStr from condition.getProperty() is compared to "AND" and "OR" with ==. That compares references, so a string built at runtime matches only if it has been interned. I'll use "AND".equals(operatorStr), which also handles a null property. Tests should cover nested mixed AND/OR conditions whose property strings are built at runtime rather than literals, and check that every operator node gets its row end set.